The style settings parser only takes a `Banner`, but banner settings are now applied to a styled banner section type. The parser cannot be used there, so close icon, title color and other styling from the "settings" object are not applied. It should accept the section type so styling carries over.

Today `applySettings` and its helper `applyStyle` take a `Banner`. `applyStyle` reads `close_icon_hd`, where an empty or missing icon keeps the current close icon. It reads `activeMarkerColor` through `ColorParser.optColor`, falling back to `getTitleColor()`. `applySettings` reads only the nested "settings" object and leaves the banner unchanged when that object is absent or is not an object. `BannerSettingsApplier` now holds a `StyledBannerSection` instead of a `Banner`, and the additional-ads parser has moved to `InterstitialSection` in the same way. That leaves this parser as the mismatch.

I'm changing only the parameter types of both methods to `StyledBannerSection` and keeping the parsing logic as it is. This assumes the section type offers the same setters and getters, such as `setTitleColor` and `getTitleColor`, which I still need to confirm. Any remaining caller that passes a `Banner` has to be updated. A test should check that a missing or empty `close_icon_hd` and a missing color keep the section's current values, and that a missing "settings" object leaves the section untouched.